The driver-verification fragments (the five verify steps) reach their host activity through getLifecycleActivity() wherever they show or hide the progress dialog, raise error and success toasts, start network calls through GetResult, ask for storage permission, or fetch system services. That call is probably not what the plain Fragment base these screens extend offers as its host accessor. The build is likely broken, or at best the screens rely on an accessor that does not belong there. Every verify screen should use the standard host-activity accessor, with the same progress, toast, network and UPI payment behaviour as before.

Today VerifyFiveFragment hands getLifecycleActivity() to every helper that needs an activity. That covers customUsage.Showprogress, ShowPaymentprogress, Hideprogress, ErrorToast, SuccessToast, and GetResult.callForLogin for both the "1" fetch and the "2" save requests. The same pattern shows up in VerifyOne, VerifyThree and VerifyFour. There it also feeds CustomUsage.verifyStoragePermissions and the getSystemService lookup for the InputMethodManager that hides the keyboard after a full IFSC code is entered. These classes extend Fragment, and getActivity() is probably the standard way for a fragment to reach its host. getLifecycleActivity() looks like it belongs to some other fragment type, so these references are the likely cause of the failure.

The fix is to call getActivity() at every one of these sites and leave everything else as it is. The arguments, request codes, messages and call order stay the same. In the fetch paths, callForLogin is still started before Showprogress. In the save paths, Showprogress still comes before the try block. In callback, Hideprogress still runs first, before any parsing. payUsingUpi already uses getContext().getPackageManager() to resolve the chooser, and I leave that alone.

I considered two other options. requireActivity() would make a detached fragment obvious, but it throws. Several of these calls run inside Handler.postDelayed lambdas with a 1000 ms delay, or inside the network callback, and the fragment may already be gone by then. Turning a quiet no-op or a null argument into a crash in the payment-result path seems too big a behaviour change to slip into a rename. I also thought about passing getContext(). The customUsage helpers show dialogs, and GetResult and verifyStoragePermissions probably expect an Activity, so a plain Context could fail at runtime or not even type-check. Caching the activity in onAttach would add state to manage for no clear gain. getActivity() returns the host activity, which is the value these helpers are most likely written to accept.

The main edge case is the same detachment issue. getActivity() can return null after the fragment detaches. This matters most in the delayed UPI result handlers, which also touch imPayStatus and txPayStatus, and in callback when a network reply arrives late. I am not changing how those paths deal with a missing host. I should still check whether customUsage and GetResult tolerate a null activity. If they don't, that is a separate follow-up rather than something to hide inside this change.

The change has to cover every verify fragment, not just this one. That means VerifyOne, VerifyThree, VerifyFour and any other fragment in the project that still calls getLifecycleActivity(). A project-wide search after the edit should find none left. Otherwise the build stays broken, or one screen keeps behaving differently from the rest. Comments next to these calls describe ordering and callNo routing, not the accessor, so they can stay as they are.

For verification, the first check is that the project compiles. After that, a manual pass through each verify step should confirm a few things. The progress dialog appears and is dismissed around the fetch and save calls. Validation toasts fire, including "Please Accept the Declaration" and "Fill Review Details". The IFSC entry hides the keyboard, and the image pickers still ask for storage permission. In the UPI flow, success should show "Transaction completed" and set the tick image and "Paid" text, cancel should show "Payment Cancelled", and failure or no connection should show "Payment Cancelled" along with the failure or no-connection message. A simple guard against the old accessor coming back would also be useful.